The new GIF tool screen needs the GIF-to-images state available from Compose. That state needs a Uri and an Android Context. Today there is no composable way to create it and keep it across recompositions, so every caller would have to find a context and remember the state itself.

GIFToImagesState is built from a gifUri and a Context, and it implements RememberObserver. Right now the only way to get one is to call the constructor directly. The GIF tool screen imports rememberGIFToImagesState next to rememberImageToGIFState, so it expects a remember-style factory in the states package. I'm adding a composable that reads LocalContext.current and returns remember { GIFToImagesState(gifUri, context) }. Because the state is remembered, its RememberObserver callbacks run with the composition, and it is not rebuilt on every recomposition.

I'm leaving remember unkeyed on purpose. That means a later gifUri passed to the same call site keeps the first state. I'll say so in a comment so nobody is surprised. Keying on gifUri would throw away work already done, and the screen probably enters this state once per pick, so one uri per call site should be enough. I still need to check how the screen switches between GIFs. A test should check that the same instance survives recomposition and that it is built with the uri given on the first call.